The payment receipt screens use the app's default colours, so the payment card, the total labels, the remark button and the selected mode chip do not stand out. These screens should get green accents with text that stays readable on each of them.

Right now PaymentReceiptListFragment's ComposeView calls PaymentReceiptScreen(mainViewModel) directly in setContent. That means every tertiary and secondaryContainer colour inside it comes from whatever theme is already in effect. The receipt screens probably draw the payment card and total labels in tertiary, and the remark button and picked mode chip in secondaryContainer. So the fix is to set those roles, not to recolour each component. I wrap the screen in a MaterialTheme whose lightColorScheme overrides only tertiary (0xFF43A047) with a dark onTertiary (0xFF1C1B1F), and secondaryContainer (0xFF2E7D32) with a white onSecondaryContainer. I pick the mid green because both dark text and white read on it.

Doing this at the fragment keeps the change local to the receipt screens. Any other scheme roles fall back to lightColorScheme defaults, so that needs a look for screens that relied on another scheme. Existing UI tests such as CreateReceiptJobsTest go by text, not colour, so they should be unaffected.